Clearing offline files runs its database delete through a general-purpose database task class, which is not tied to the offline chapter statements. Offline chapter rows should be wiped through the same statement runner the offline chapter repository already uses, so that this clearing path lives with the other offline chapter statements.

LifecycleManager runs a statement over offline chapters, binding one placeholder per status. Kind 0 steps an UPDATE and returns Unit. Kind 1 returns the first row as an OfflineChapterEntity, or null. Kind 2 returns every row. Nothing in it runs a plain statement that reads no rows. clearOfflineFiles therefore calls runInTransaction with DatabaseTask(18), a task from a different area, to clear the table.

I am adding kind 3, which prepares the statement, binds any statuses, steps once and returns Unit. That is the same path kind 0 already takes, so I am widening that branch instead of writing a new one. With an empty status list nothing is bound, so "DELETE FROM offline_chapters" runs as written. The class comment needs a line for the new kind. In the repository, the call switches to LifecycleManager with kind 3 and the DatabaseTask import goes away. A test should check that clearOfflineFiles leaves offline_chapters with no rows, removes the directory after the rows, and returns Unit.